The card store and the message-screen helper are getting a project-wide naming cleanup, and this card payment screen still calls them by their old names. Once the store and helper are renamed it stops compiling, which blocks every build flavour: test, demo and restricted. The screen needs to use the new names (the card store's row accessor is now `getRows`, and the message-screen set-up call is now `setup`). Nothing a user sees should change: demo-card seeding, the card list, selecting a card and the "no cards" message all behave exactly as before.

Right now this screen reads the card store through `getAll()` in five places. The first is the empty checks that decide whether to seed a demo card: one branch for test builds, one for the demo session outside the coupon and Fornax apps, and one for restricted builds. The second is the vector that builds the menu items. The third is the lookup that maps `getLastSelectedIndex()` back to a `Row` and reads its "data" value as the card id. The empty-list path fills the message screen through `setContent(64, lines, ...)`. The store and message-screen classes are being renamed alongside other callers like the template list and the bill payment form, so these calls have to follow. There is no change in behaviour, only in names.

I want every `getAll()` call on the card store here to become `getRows()`, not just some of them. The selection lookup only works because the card items sit first in the list, in the order the store returns them. If the list were built from one accessor and indexed through another, any difference in ordering would pick the wrong card id. Keeping one accessor for the seeding checks, the list and the lookup keeps that promise. The seeding checks stay in the same order and still short-circuit. The first branch that adds a card makes the later `isEmpty()` checks false, so at most one demo card is added per build. The comment near the selection still refers to the old accessor name, so it is worth a look so it doesn't mislead.

The arguments to the renamed message-screen call stay identical: title 64, the split lines, the back icon, 2, null, -1 and `this`. Other callers such as the alias list are moving to the same name. A test should check that the project compiles against the renamed APIs. It should also check that exactly one demo card is seeded when several flags apply, and that picking the first item passes that row's "data" value to `callBack2` along with the CVC.